The soul breeder has no item, so players cannot hold it, find it in the Chicken Roost creative tab, or place it. When held in hand or shown in the tab, the item should play the same idle animation the placed block plays, so that it looks like the machine. Placing it should put down the working soul breeder block.

ModItems currently registers the plain upgrade items into the Chicken Roost tab through ITEMS. The soul breeder block is registered directly with BLOCKS.register and not through registerBlock, so it gets no automatic block item. Its comment says the item belongs in ModItems. I am adding a SOUL_BREEDER entry to ModItems that builds an AnimatedSoulBreederBlockItem. That item wraps ModBlocks.SOUL_BREEDER.get() and uses the same tab properties as the other items. I do not use registerBlock because it would probably create an ordinary BlockItem, and a plain item cannot play the GeckoLib idle loop.

The supplier calls ModBlocks.SOUL_BREEDER.get() lazily. This should be fine as long as Forge registers blocks before items, which is its normal order. The registry name must stay "soul_breeder" so it matches the block and the assets. The item probably still needs a GeckoLib item renderer hooked up on the client, and that needs checking elsewhere. A test should confirm that the item exists under chicken_roost:soul_breeder and appears in the tab. It should also confirm that placing the item yields the Soul_Breeder_Block facing back at the player, and that the item's animation factory plays the idle animation.